The GstConnection factory refers to the BLE library's connection type as `x` and its state as `x.c_2`, which are unreadable. Its signature should use the library's real, descriptive connection and connection-state names, matching the rest of the Bluetooth code.

Today the GstConnectionFactory.create signature takes an `x` for the device and an `Observable<x.c_2>` for the connection detector, imported from com.polidea.rxandroidble. The same opaque names appear in GstConnectionImpl, GSTDeviceImpl, PairedDeviceFunc, BleService and GattServiceMonitor. Comparisons like `x.c_2.c` are hard to read and easy to get wrong. I am switching everything to RxBleConnection and RxBleConnection.RxBleConnectionState, and `x.c_2.c` becomes CONNECTED.

Besides the types, BleService now injects through getPresenterComponent instead of getBleComponent. The parameter names and the bondDetector and session parameters stay as they are. The factory and GstConnectionImpl's constructor must stay in step, and so must every caller that passes the detector stream. The factory still calls the first parameter `bleDevice` although its type is now a connection. That is confusing, but renaming it is beyond this job. I will probably need to check other users of the library's odd names. The main check is that the project compiles. Existing tests on connection-state mapping, CONNECTED versus OUT_OF_RANGE, should still pass.